The group-by search result is wrong in two ways. When the requested primary-key property is one of the group-by fields, that property holds all the group's field values joined by commas instead of just its own field's value. And when a group of cases has no value for a field, that missing value is still passed on as a property value rather than being left out. Each group item should carry every grouped field with its own value, and simply omit fields that have no value.

Today groupByQuery builds an MrcObject per group. Its name is the group's key values joined with commas. If resultPkPropertyName is not blank, it sets that property to the joined key first. Then, looping over the clause fields, it skips any field whose trimmed name equals resultPkPropertyName. So when the pk is itself a grouped field, the field's own value never reaches the item, and the pk property carries the whole joined key. That only matches the field's value when there is a single field. Separately, group keys can contain null for cases without a value, and property hands that straight to simple(value).

I'll reverse the order. Every field gets its own value. While looping I record whether one of the fields matches the pk name. The joined-key pk property is added only when the pk name is non-blank and is not a clause field. Skipping the pk name in the loop and then special-casing it would be more tangled, because the joined key is only meaningful for a name outside the clause. For nulls I'll make property return early on a null value, so a missing field value produces no property at all. This applies to every caller of property in this class, which seems right. The Javadoc needs rewording to say the joined-key pk is set only for a name outside the clause.

Tests should pin down several things. With a multi-field clause whose pk is one of the fields, that property holds the single field value. With a pk outside the clause, it holds the comma-joined key and also names the object. A group with a null key value lacks that property, while the count is still present.